The event-bus event type is called EventType2, which says nothing about what it is. Subscribers across the comment, reply, login, web and kick-off screens should use the clearer name when filtering and matching events. Behaviour must stay exactly the same.

In NPCommentReplyActivity the subscriber filters the bus stream with ofType(EventType2::class.java). On COMMENT_UPDATE it increments replyCount and calls updateReplyCountText. The type is being renamed to AppEvent, so every import and reference has to follow, including the ofType filter and the when branch. Otherwise the file will not compile. The same small edit applies in NPCommentActivity, ReaderCommentActivity, CommentReplyActivity, LinkEmailActivity, NPWebActivity and NPKickOffActivity. The remaining references elsewhere in the project still need a search.

I am keeping this a pure rename. Only the type name changes. The constants COMMENT_UPDATE, LOGIN_EMAIL, LOGIN and CLOSE_H5_WEB_PAGE keep their names, and I am not touching the subscription or disposal logic. The ofType filter depends on the class, so a missed spot would probably fail at compile time rather than silently drop events. A test should pin down that one COMMENT_UPDATE raises the reply count by exactly one, and that other events leave the count unchanged.